The keyboard-tracking flag in ADActivity is named `comment_deit_show`, with "edit" misspelled. CommentActivity has the same misspelled flag, and its list fields are named as if they held news, not comments. The names should be corrected so the comment-box code reads clearly and can be searched for. The change should be a pure rename, with no change in behaviour.

In ADActivity a private boolean tracks whether the soft keyboard is up. The global layout listener sets it true when keypadHeight exceeds 100, and in that case it also closes the share popup if it is showing. Otherwise the listener sets it false. The comment send handler reads it after postComment to decide whether to hide the keyboard through InputMethodManager, then clears it. The flag's name has "deit" where "edit" was meant. That makes it hard to find and easy to misread, and CommentActivity carries the same typo. I rename it to `comment_edit_show` at every place it is used: the declaration, both assignments in the listener, the check in the send handler, and the reset after hideSoftInputFromWindow.

Only the identifier changes. The 100-pixel threshold, the popup closing, and the order of hide and reset stay as they are. The flag is private, so nothing outside the class should reference it. In CommentActivity I apply the same flag rename, and I also rename `lv_news_list` and `newslist` to `lv_comment_list` and `commentlist`. The view id `information_lv_new_list` keeps its name, because renaming it would mean editing layout resources as well. A test has little to pin down beyond a clean compile and the existing keyboard-hide behaviour after sending a comment.